The clinic chat screen misbehaves when history is loaded. If no message for the current question and user is saved locally, loading older history crashes. One history-loading branch wrongly marks the history as fully loaded, so pulling for more stops working. When a request fails, the user sees nothing. Fix these cases and show the user a message when talking to the server fails.

In the history-loading method, the code looks up the oldest local ClinicMessageEntity for clinic_question_id and user_id, ordered by msg_id. It then calls getMsg_id() on the result right away. When the local database has nothing for this question yet, findFirst probably returns null and that call throws. If nothing is cached there is no anchor chat_id to page from. So in that case I call checkMessage() and return, which probably fetches the latest messages first, rather than building a request with an empty chat_id. In the other branch of the response handling, isNoMoreHitstory is set to true next to the reset of isRefreshing. I change it to false so that branch no longer blocks later history loads.

One request's onError is empty, so failures pass silently. I show FDToastUtil with "与服务器通讯失败" there. Tests should cover an empty local database with no exception thrown, that later history loads are still allowed after that branch, and that the toast appears when the network fails.